Box layouts across the composable lambdas get their measure policy from a scattered set of helpers with unclear names. They are typed as an unclear `AggregateFunction` or `mu1` instead of a measure policy. Every box site should use the standard Compose box measure policy, so the layout code is consistent and readable.

In this lambda, the case that pads the content by 8.0f and aligns it with `v6.n` builds its measure policy through `qr.d(alignment, false)`. It stores the result as an `AggregateFunction`. Other box sites do the same job through differently named helpers, such as `MeasurePolicies.measurePolicy`, `BoxPolicies.measurePolicy`, `Layouts.boxPolicy` and `LayoutPolicies.alignedPolicy`. Each takes an alignment and a boolean.

I want one entry point everywhere, so I am replacing each call with Compose's `BoxKt.maybeCachedBoxMeasurePolicy`. It takes the same alignment and propagate-min-constraints flag. I am also typing each result as `MeasurePolicy` and adding the `BoxKt` and `MeasurePolicy` imports to each file.

I keep every site's existing alignment and boolean unchanged. That matters most in the surface and `DbUtil` sites, which pass true. The composer still reads the group key hash and the composition locals the same way afterward.

A test should confirm that each affected box still places its child at the expected alignment. It should also confirm that the boxes passing true still propagate minimum constraints.